Requests started by a fragment are not cancelled when its hosting activity finishes or is destroyed. The cancel check in onStop compares the top activity's class name with the fragment's class name, and those never match. Pending requests should be cancelled whenever the fragment's own activity is going away.

Right now onStop in BaseFragment takes the top activity from ActivityStack and calls cancelRequest only when that activity's simple class name equals the fragment's simple class name and the activity is finishing or destroyed. A fragment and its host activity are probably almost never the same class, so the name test fails and requests keep running after their screen is gone. The top of the stack also may not be the activity that hosts this fragment, for example during a transition or when several activities are stacked.

I'll use getActivity() instead, which returns the fragment's own host, and drop the name comparison. I keep the null guard, because getActivity() can be null once the fragment is detached. A plain onStop, such as going to the background, must still not cancel, so the isFinishing()/isDestroyed() condition stays. A test should check both cases: a request is cancelled when the host finishes, and it is not cancelled when the host only stops. Whether ActivityStack is still used anywhere in this file still needs a look before its import goes.